The device-info report in the welcome screen builds its payload in a local named `object2`, which says nothing about what it holds and hints that some other object once existed. The variable should get a descriptive name so the reporting code is easier to read. Behaviour must stay exactly the same.

After checking that userId is neither null nor empty, the method fills a JSONObject with userID, mobileModel and mobileVersion from SystemUtils, and an always-empty position. It logs the object, then passes its string form as the "post" body to RequestManager.requestObject against Config.infoUpReport. The callbacks do nothing, and any exception is logged under "error". The only problem is the name `object2`. It is a numbered leftover that tells the reader nothing, and it reads as if a first object should exist nearby.

I'll rename it to `report`, which matches the infoUpReport endpoint, and use it in every place the old name appears: the declaration, the four puts, the log call and the request body. I won't restructure anything or pull the payload building into a helper, because this is only about naming. The key names, their values, the log tag and the request arguments stay exactly as they are. No test should need to change. If a payload test exists, it should still see the same four keys and the same JSON string sent as the "post" body.